The app's English wording reads as broken English: toasts such as "Answer empty", "Unfavor success" and "Se success", and the grading report's "Number size: 2". Users should see plain, natural phrases such as "Write your answer first" and "Count: 2", so the quiz and its report read properly.

Today, when the fill-in question is submitted empty, the page toasts "Answer empty". After grading, the report labels #tk_num_right and #tk_num_size as "Number size: N". Other screens have the same problem: "Again exam" on the redo button, "Err select type", "Note save success", "Q&A evalute success". These texts probably come from the string resources, so the wording is fixed there, once, and each screen picks it up. I keep the same keys rather than hard-coding new text in the views, so the layouts and the code stay the same.

The tests assert on the literal English, so each one has to follow its string. In this grading test, the empty-answer toast now expects "Write your answer first". The report now expects "Count: 2" right out of "Count: 3", a count that comes from A being wrong, DBA matching ABD in another order, and " 负债 " matching the fill-in key despite its spaces. The grading logic is untouched; only the labels change. The practice, SaaS paper, record, note, FAQ and error-report tests need the same updates.